The effect widget that plays the dragon animations no longer lines up with the battle board class. The board now keeps its per-sprite frame images and its per-set frame order under different field names. The widget still reads them under the old names, so it does not build against the current board. I want the widget to read the same image strips, frame orders and timing data as before. Each animation set should keep its frame width, wrap-around and centring exactly as it is today, so this stays a pure rename on the consumer side with no visual change.

In its draw path, Effect handles five animation sets as cases 0 to 4. Each case first resets frameIndex to 0 once it reaches the length of that set's row in board.frameOrder. This covers a switch from a longer set as well. The case then takes the duration from board.frameData[spriteIndex][frameIndex][2] and takes the strip image from board.sprites[spriteIndex][0]. It draws the region whose source x is frameOrder[set][frameIndex] times that set's fixed width (19, 23, 32 via a shift by 5, 25, 19), centred horizontally with anchor 20. The factory's case 2 also sizes the widget from board.sprites[spriteIndex][0].getHeight().

The board class now declares an Image[][] called frameImages, sized 44. It also declares an int[][] called spriteFrames, an int[][] called frameIndices sized 44, and frameData, which keeps its name. It has no sprites or frameOrder. Effect therefore refers to two fields that do not exist. The fix is to point it at the new names. The other files moving in the same sweep show the same pattern: references to GameModel, M and Resources are being folded into GameApp.

I have to map each old field to the correct new one. sprites is indexed by sprite number (21, 25, 29, 33, 37) and its second index picks the image, which matches the 44-entry Image[][] frameImages. frameOrder is the tricky one. It is indexed by the set number 0 to 4, not by sprite number, and its entries are frame positions in the strip. That per-set shape matches spriteFrames, not the 44-entry frameIndices, even though frameIndices sounds closer. Picking frameIndices would compile but would read the wrong rows. I could instead add alias fields or getters named sprites and frameOrder on the board. I'd rather not, because that keeps two names for one table and defeats the point of the rename.

Nothing else in the logic should move. The wrap test stays a greater-or-equal check against the set's row length. The duration still comes from frameData. The widths, the shift by 5 for the 32-pixel set, and the centring expression (areaWidth minus width, shifted right by 1) stay as they are, and so does the height lookup in the factory. One thing needs a look: spriteFrames has no initializer in the board's field declarations, unlike frameImages. Something, probably one of the load methods, must fill it before an Effect draws, or the length check will fail on a null row. That was presumably true of frameOrder before as well.

Other classes may still use sprites or frameOrder on the board. I should search the whole project for both names and update every use the same way, keeping the distinction between per-sprite and per-set indexing. I also need to make sure nothing picks frameIndices by accident.

A test should pin down the following. The project builds with the new field names. For each set, frameIndex wraps to 0 exactly when it is greater than or equal to that set's spriteFrames row length. The drawn source x equals the spriteFrames entry times the set's width, including the shifted case matching times 32. The frame duration matches the frameData entry for that sprite. The factory's case 2 height equals the height of frameImages[spriteIndex][0]. Checking one animation cycle against the previous output would confirm there is no visual change.